In UpdateTimeActivity, the loops that restore the delivery and takeout spinner selections from the server response use the local lists `items` and `items1`. The names don't say which spinner each list belongs to, so the two loops are easy to mix up. They should be renamed to show their spinner, with no change in behaviour.

When the server JSON is loaded, the code reads `spinner_delivery_time.getItems()` into `items` and `spinner_takeout_time.getItems()` into `items1`. It walks each list and compares every entry against the text form of `deliveryTime` or `takeoutTime`. On a match it sets the selected index and records it in the matching `_serverValue` field. The logic is fine. The trouble is that `items1` carries no meaning: the two loops are nearly the same, and pairing the wrong list with the wrong key or field would be easy to miss. I'll rename them to `deliveryItems` and `takeoutItems`, one name per spinner. I'm not folding the two loops into a shared helper, because the goal is readability, not restructuring.

Behaviour must stay exactly the same. Matching is still by text equality. A value that isn't in the list still leaves the selection and the stored index untouched. The comment that explains this stays with the delivery loop. The names are local, so nothing outside this method needs to change. The `showHourPicker` parameter rename from `main` to `timeField` in ActivityWorkingHours follows the same idea. Because this is a pure rename, a test only needs to confirm that a known `deliveryTime` and `takeoutTime` still select the same indices as before.